Working out the type of a raw image (codes 0, 1 and 32) currently decodes the whole picture just to read its format, which is slow and memory-heavy for large embedded images. It can also fail when the data decodes badly even though the header is fine. The type should come from the data's signature instead. In addition, the bitmap conversion paths for case 66 and the case that follows it should build a bitmap straight from the stream rather than going through the generic loader and casting the result.

For type codes 0, 1 and 32, the type method now wraps `this.pixels.data` in a `ByteArrayOutput` and calls `LoadedPicture.load`. It then maps `picture.format` through `ImageUtils.toFormatCode`. So a full decode happens only to answer "what kind of image is this". A signature check on the leading bytes gives the same answer without building the picture. I'll give `ImageUtils` a `detectType(byte[])` that returns the same codes `toFormatCode` would. That keeps callers of the type method seeing identical values. Unknown signatures need a defined result, probably the same fallback the method returns outside the switch (7). I still need to check what `toFormatCode` did for formats it didn't recognise.

In the two bitmap conversion branches (case 66 and the try block after it), the code calls `LoadedPicture.load(imageStream)` and casts the result to `BitmapBuffer`. That cast throws if the loader returns some other picture subtype. Constructing `new BitmapBuffer(imageStream)` directly says what we mean and drops the cast. It needs a `BitmapBuffer` constructor that takes a stream. After saving, the code nulls out the held image to release memory. That field is `image` rather than `source` on the type being constructed, so both spots change together. The 96 dpi default when `sizes[4] == 0`, the `save` to `ChartStyle.outputFormat`, and the `readInfo` size computation stay as they are.

Tests should feed known headers for each raw format into the type method and assert the same codes as before. They should also cover truncated or unknown data. A further test should round-trip a bitmap through case 66 and check the output dimensions at 96 dpi.